The database helper classes, including the one for CommonWMBean rows, are still written against the com.fenrano.api types (DatabaseManager, Database, DatabaseException). The project's shared DBManager.dbManager is moving to xUtils, so these helpers need to work with xUtils' database manager and exception types, or the build breaks. Every helper should behave exactly as it does now: same null returns, same sort and filter columns, same saveOrUpdate path, and the same printed-and-swallowed error handling. The comments that name the exception type should match the new one.

Today this helper gets DBManager.dbManager as a com.fenrano.api DatabaseManager and passes it to a set of static methods: deleteItemData, saveData, updateData, findAllData and findItemData. Each of them wraps a single call (delete, save, saveOrUpdate, a selector ordered by "albumkId", or a selector where "tag" equals the argument) in a try block that catches DatabaseException, prints it and either returns nothing or returns null. The public entry points getAllData and findItem return null when the manager is null. deleteItem and saveItem do nothing when the manager or the item is null. saveItem goes through updateData, so it calls saveOrUpdate and not save.

The need comes from the database layer moving to xUtils. Once DBManager.dbManager becomes an org.xutils.DbManager, probably in the DBManager class itself (that still needs a check), any helper that declares a com.fenrano.api type no longer compiles. The fix is the same in each of them: the import of DatabaseManager becomes org.xutils.DbManager, DatabaseException becomes org.xutils.ex.DbException, and every local variable, parameter type and catch clause follows.

I am keeping the method bodies as they are instead of using the migration to reshape them. The selector, where, orderBy, findAll, findFirst, save, saveOrUpdate and delete calls should have the same names and meanings on xUtils' DbManager, so a type swap is enough. Folding the five CommonWMBean helpers into one generic helper shared by all the bean utilities is tempting, since the files are almost identical, but it would mix a behaviour-neutral migration with a refactor. It would also make it harder to confirm that nothing changed. One wrinkle in the related files is that DBLastWMUtil declares com.fenrano.api.Database and not DatabaseManager. After the migration every helper uses the single DbManager type, which also removes that inconsistency.

The edge cases sit in the exception handling. Each catch must cover what the new library actually throws from these calls. If DbException is checked and declared on these methods, which I expect, the catches still compile and still swallow the same failures. If some call throws something else, a failure that used to be caught could escape instead. In deleteDBAllData the try block surrounds the whole loop, so the first failed delete still ends the loop and leaves the remaining rows in place. I am updating the Javadoc there so that it names DbException and not DatabaseException. The ordering flag passed to orderBy("albumkId", true) also needs to mean the same direction in xUtils as before, because getAllData's callers depend on that order.

The same substitution applies to DBLastWMUtil, DBCommonAdressUtil, DBDDAddressSetUtil and the other Util classes. Any caller outside this package that names a com.fenrano.api type when it calls findAllData, findItemData or the other parameterised helpers needs the same edit. A project-wide search for com.fenrano should come back empty when I am done, and the dependency in the build file probably needs to change too.

A test should fix the observable contract rather than the types. saveItem followed by findItem with the same tag returns that row, and saving it again updates it rather than duplicating it. getAllData comes back ordered by albumkId in the same direction as before. deleteItem removes exactly one row, and deleteDBAllData empties the table. With a null manager, getAllData and findItem return null and deleteItem and saveItem do nothing. A forced query failure makes findAllData and findItemData return null instead of throwing.